The search header background resolves its colour through a numbered theme-attribute holder, while the shared UI code around it is moving to a single attribute holder. Point this class at the common holder so `controlMinor` is read from one place and the duplicate can eventually go.

SearchHeaderBackground builds a RoundedColorDrawable once in its constructor. It takes the radius from `EatsDimenIds2.ya_eats_header_search_radius` and the colour from `ThemeResources.getColorAttr(context, AttrIds3.controlMinor, 0)`. Theme and sizes are only stored. `AttrIds3` sits in the same `unnamed` package, which is why the file needs no import for it today. The epoxy models for search suggestions, offline filters, onboarding and filter v3 are switching their `controlMinor`, `bgInvert`, `bgMain`, `textMain` and `textInvert` lookups to `AttrIds`, so this class should follow.

I'll swap the reference to `AttrIds.controlMinor` and add the `unnamed.AttrIds` import to match the other files. That import is redundant within the same package but harmless. I'm not touching the dimension holder or how the drawable is built. It is probably worth checking that `AttrIds.controlMinor` resolves to the same theme attribute as before. A test should confirm that the header background colour still equals the theme's `controlMinor` colour, with 0 as the fallback.